Several rendering problems in the engine need fixing. When a weather program has borders enabled, the weather image is trimmed from the top-left corner, so it looks shifted, when it should be trimmed evenly on every side. If the weather image file is missing, rendering should return the area as built so far and not go on to fail. The image file stream is never closed. Text programs with several text units should build each unit's paths on their own, without carrying over earlier units' paths.

In the weather picture code, both branches open a FileInputStream on bxWeather.getLocalPath(), catch FileNotFoundException, print it and carry on. That leaves fis2 unset, and decodeStream probably gives back null, so bitmap.getWidth() in the borders block fails. The stream is also never closed, so each render leaks a file handle. I'll return picArea straight from the catch in both branches, since there is nothing to draw without the image, and close fis2 right after decoding, catching IOException. With borders on, the crop passes 0,0 as origin and shrinks width and height by lineWidth * 2, which keeps the top-left part and drops twice the border from the right and bottom only. Starting the crop at lineWidth, lineWidth keeps the centre, which is what the comment about trimming twice the border width implies. The second branch's own crop still needs a look to see whether it has the same offset problem.

In the text-unit loop, paths is set once before the loop, so each unit probably adds to the list left by the units before it. Giving each unit a fresh ArrayList at the top of the iteration keeps them apart. Tests should check that a bordered weather image is cropped from lineWidth, lineWidth, that a missing file gives back picArea without an exception, and that the second text unit's paths do not include the first unit's.